Boolean preference reads that carry a fallback still go through SpUtils' two-argument getBoolean everywhere: the per-account fund "eye" toggle, sp_offer, sp_second, the guide and notice flags, and others. I want every such read to use one explicitly named read-with-default, so the fallback intent is clear and consistent, without changing any stored or default behaviour.

In this fragment the amount visibility is read twice: once when the adapter is created and again on refresh, so the current account's setting is picked up. Both reads use the per-account SpUtils instance, named by the default instance's "sp_account" string, with getBoolean("sp_fund_eye", true). The same pattern appears in the fund, dual-asset, hold and home view models, and default-instance reads exist for sp_offer, sp_second, sp_video, sp_color, sp_kyc_notice and sp_guide_fund_i. I am moving all of these to the named default-taking accessor, getBooleanOr, rather than keeping the overloaded getBoolean. That way each call site says outright that it relies on a fallback.

The defaults have to carry over exactly. The eye flags, sp_color, sp_kyc_notice and getSavedFlag keep true. sp_offer, sp_second, sp_video and sp_guide_fund_i keep false. The guide's write with putBoolean stays as it is. Other files probably still have two-argument getBoolean calls, so I need to search the whole project for them. A test should check three things: a missing key returns the given default, a stored false still reads false even when the default is true, and both the per-account instance and the default instance behave the same way.